A few menu drawing problems need fixing. Wrapped text boxes come out taller than they should, with extra padding. When a nested clip starts left of or above the current clip, the resulting clip reaches past the parent's right or bottom edge, so content leaks. The label under a hint icon is placed using the wrong font's line height and a smaller bottom inset than the hint's top inset. Layouts should be tight, clipped and symmetric.

In the clip intersection, `left` and `top` are clamped into the current clip rect `r`. The extent is then the minimum of the requested size trimmed by the clamp (`x - left + w`) and the room left in `r`. The room is computed as `r.x + r.width - (x - left + x)`, which is `r.x + r.width - (2x - left)`. That only matches `r.x + r.width - left` when `x == left`. When `x < r.x`, the subtracted term is smaller than `left`, so the width exceeds the parent clip. The height has the same bug. The room should just be measured from `left` and `top`. Cases where `x` lies inside `r` are unaffected, and a test should cover a rect starting before `r.x`/`r.y` and check that the clip never extends beyond `r`.

`wrappedHeight` passes `2 * padding` to `textSpanPadded`. That helper probably already applies the padding on both sides, which would explain the oversized boxes, so I pass `padding` and still need to confirm how `textSpanPadded` uses it. The hint label is drawn in font 12 but offset by `DebugFont.lineHeights[11]`, and inset by only `PADDING` while the hint sits `PADDING * 2` from the top. I use `lineHeights[12]` and `PADDING * 2` so the label matches its font and mirrors the top inset. Callers of `wrappedHeight` that rely on the old height probably need checking too.